The null-guard helpers are spread across the codebase under different names. Some callers import SafeLetUtils, some import SafeLetUtil, and others call NullSafeInvokers through safeLet or invokeSafely. The name at a call site also does not say how many values it checks. The comment screen should move onto the one shared helper object, NullSafeInvokers, like its neighbours. Its two null-guarded paths should keep working exactly as now: loading older comments, and opening the sub-comment dialog. This keeps the codebase consistent and makes each guard's arity obvious.

In this fragment, loadOlderComments guards three values with SafeLetUtils.safeLet: storyInfo?.uuid, pagingModel.before and context. The sub-comment opener guards storyInfo and fragmentManager the same way. Other files reach the same idea through SafeLetUtil or through NullSafeInvokers' safeLet and invokeSafely. So one concept carries several spellings, and none of them says whether it checks two values or three. I want every caller on NullSafeInvokers, with names that state the arity: invokeIfBothNotNull for two values and invokeIfAllNotNull for three.

Java callers already reach the object through NullSafeInvokers.INSTANCE. For uniformity I use the same INSTANCE form in Kotlin, even though a plain object reference would also work there. That only holds if NullSafeInvokers is a Kotlin object and exposes both functions with the matching lambda shapes, which I still need to confirm. The three-argument call keeps its lambda parameters in the same order, and so does the two-argument call. For the older-comments path, the comment says the refresh spinner must stop when any value is null. The surrounding code probably handles that from the helper's null result, so the new helper has to return null when any value is missing, just as safeLet does now.

The old utility classes can probably be deleted once nothing imports them. I need to search for remaining safeLet and invokeSafely call sites. The DeepLinkActivity comment still mentions invokeSafely and should be updated. A test should check that both helpers skip the block and return null when any argument is null, and otherwise pass the values through in order and return the block's result.